SendUDHDocument and its nested SendUDH element interface ask the compiled schema type system for type handles that it probably no longer contains. Loading either interface can then fail at class initialisation, which makes UDH sends unusable. Both should resolve their types again against the current compiled schema, in step with the other gateway interfaces.

SendUDHDocument and its nested SendUDH interface each set a static type field. The field calls XmlBeans.typeSystemForClassLoader with the type system name s241B6E9438E1255D795A86AC8FBDADB0, then resolveHandle with a short string such as "sendudh26d0doctype" or "sendudhef53elemtype". The handles probably carry a hash suffix that the schema compiler assigns. That would mean the compiled type system now in the project lists these types under different suffixes, and the old strings no longer resolve. The type system name stays the same, so only the handle strings need updating, to "sendudhb5b6doctype" and "sendudhc2f9elemtype".

I won't change how type is looked up. Every generated interface in this type system uses the same pattern, and the sibling interfaces (SendSMSDocument, SendSimpleSMSDocument, CreateJobInfo, ArrayOfString and others) need the same kind of handle update. All of these, and the compiled type system itself, have to ship together. A test should load SendUDHDocument.type and SendUDHDocument.SendUDH.type and check that neither is null and that class initialisation raises no error.